The chat room's secondary Firebase apps (auth, database, storage) get their Android context from the Facebook SDK's global application context. That ties chat to Facebook SDK having been initialized first. When it hasn't been, or when Facebook is removed from the app, chat cannot create its per-project Firebase instances. Chat should work without any dependency on the Facebook SDK. It should use the app's own application context. The default Firebase project should also still be set up at startup, so nothing that relies on it breaks.

Right now ChatRoomViewModel builds a named FirebaseApp three times: in getFireBaseAuthInstance, getFireBaseDataInstance and getFireBaseStorageInstance. The name is derived from the database URL. For each one it calls FirebaseApp.initializeApp and passes FacebookSdk.getApplicationContext() as the context. The only reason the Facebook import is in this file is to get a Context. That is a hidden dependency: if FacebookSdk isn't initialized, that context may not be available, and the chat code has no business depending on a login SDK.

The view model already takes an AppySharedPreference in its constructor. That object is built from a Context and already calls context.applicationContext for its SharedPreferences. I'll expose that as appContext on AppySharedPreference and use preference.appContext in all three places. This is better than adding a new Context or Application constructor parameter, which would mean changing every place the view model is created. It is also better than converting to AndroidViewModel. Because it is the application context, holding it in a ViewModel does not leak an Activity.

In AppyApplication.onCreate I also want an explicit FirebaseApp.initializeApp(this) for the default project, after the Dagger component is built. The default app is probably being set up by Firebase's init provider or indirectly today. Making it explicit keeps FirebaseMessaging and other default-app users working even if the Facebook SDK was part of the startup order. Whether calling it twice is harmless when the init provider also runs still needs a look. The existing catch blocks stay as they are: IllegalStateException in auth and database, Exception in storage. They cover the case where a named app already exists.

Other files probably still import FacebookSdk just for its context, and they need the same treatment. Any build dependency on Facebook should only be dropped once nothing references it. A test should construct ChatRoomViewModel with an AppySharedPreference made from an application context, without initializing FacebookSdk. It should then confirm that the auth, database and storage getters return non-null instances for a valid FirebaseOptions, and that a second call does not crash.